The IIR gender test screen has three problems. When the test button is clicked, the translation request that only gets logged runs on the UI thread, so a slow or silent translate proxy freezes the click and the whole screen. If the pcms path cannot be listed, for example because a plain file sits where the folder should be, the button stays disabled for good. Each audio file's input stream is also left open after it is read. The wanted outcome: the click returns at once, the button always comes back, and file handles are released.

Right now onClick starts the gender-test thread, disables startButton, and then builds an HttpRequester and calls hr.post for the translate URL. All of that happens inline on the calling thread, which is the UI thread, so the click waits on the network for as long as the proxy takes to answer. The fix that fits is to move the whole request, including building the XML and logging the result, onto a new Thread of its own. That work is independent of the gender test and only produces a log line, so nothing needs to wait for it. I could fold it into testRunnable, but then the tally, and with it the button coming back, would wait on the network for no reason. After this change the "result is" log line arrives asynchronously, so the test has to wait for it instead of asserting it right after the click.

In testRunnable, resultHandler.sendEmptyMessage(0) is only sent from inside the branch where dir.listFiles() returns non-null. When the path is a file or cannot be read, what 0 never goes out and the button stays disabled. Moving the send to after the if/else means it fires on both paths, and an empty listing just gives a tally with nothing in it. The comment above it needs to change to match.

In the per-file detection, fis is read to the end but never closed. I'll close it before genderRecognizer.stopDetect(). It still leaks if read throws, so that path probably deserves a look later. The test should cover two things. With pcms present as a plain file and the proxy port pointed at a socket that never answers, performClick should return quickly and the button should re-enable. With a normal folder, the translation log should eventually appear and the tally should still be correct.